The market goods fragment and many other screens still refer to a local list-adapter base type and a local flow collector, not to the adapter library and the coroutines API the project uses. I want these references moved to the real library types so the code compiles against one consistent adapter API.

Right now MarketGoodsFragment imports BaseListAdapter and FlowCollector from the `unnamed` package. Its onItemClick callback takes a BaseListAdapter<*>. Across the codebase, adapters such as StoreListAdapter, AccountAdapter, ImageShowAdapter and HouseDetailsAdapter are moving to extend com.chad.library.adapter4.BaseQuickAdapter. Click callbacks are changing their parameter types the same way. If this fragment keeps the old type, its handler signature won't match the listener type that MarketGoodsAdapter probably exposes.

The fix is mechanical. I point the import at BaseQuickAdapter and change onItemClick's adapter parameter to BaseQuickAdapter<*>, keeping the star projection. I also swap the local FlowCollector for kotlinx.coroutines.flow.FlowCollector. A wrapper or typealias in `unnamed` would avoid the churn, but it would keep two names for one concept, so I'm not doing that. The other fragments, activities and listeners need the same edit. I still need to check that MarketGoodsAdapter itself extends BaseQuickAdapter. The test is a clean build, plus confirming that a tap on a market goods item still reaches onItemClick with the right position.